The SSO use cases in app.sso3 still run on the old use-case base that has callers unwrap an Arrow Either. The shared base classes now speak Result2, so SSORegisterUserUseCase no longer matches its parent. It should return Result2<SsoStep, Unit> through the new base so callers and the SSO sign-in tests see one result type. The early-exit rules for a missing configuration or type must stay as they are.

Today SSORegisterUserUseCase extends ErrorParamsUseCase with three type arguments and overrides run, which returns Either<SsoStep, Unit> built in an either block. In that block, raising ends things early, so registerUser is never called when no configuration is selected or it has no type. The base now takes only params and error types and expects execute returning Result2. The repository's registerUser result also no longer binds directly as an Either. I want to keep the either block, because its short-circuiting is exactly what the doc comment describes. So I convert the repository result with toEither() before bind(), and turn the block's outcome back with toResult2(). Rewriting the body in some Result2-native style would risk changing those early exits for no gain. The import of SsoRegisterUser now has to alias SSORegisterUser from app.sso2.

GetSSOAuthorizationIntentUseCase follows a similar pattern, but through a private run wrapped by execute. Callers that matched on Either, like the view models' fold calls, probably need updating to onSuccess-style handling too. A test should pin two things. First, with no selected configuration, execute returns the SsoStep failure and the repository's registerUser is never reached. Second, a successful registration comes back as a Result2 success.